The About handler in the settings screen is named onClickbtvAbout. The stray "b" breaks the onClick-plus-view-id convention the other handlers follow, and it also leaks into the binding's error description. The handler name should match its view, tvAbout, so the code stays readable and consistent.

Right now the settings fragment declares onClickbtvAbout under @OnClick(R.id.tvAbout). The binding class looks up tvAbout and wires a DebouncingOnClickListener that calls target.onClickbtvAbout(). The same name also appears in the description string passed to findRequiredView, which only feeds the error message when the view is missing. The neighbouring handlers, such as onClicktvPrivacyStatement, follow onClick plus the view id, so I am renaming this one to onClicktvAbout.

The fragment method and the binding must change together. The binding calls the method by name, so a mismatch fails to compile. I will update the description string as well so any error message names the real method. Nothing about the click behaviour changes: it still calls showFragmentAbout(true) through the debouncing listener. Other places with similar misnamed handlers and typos get the same cleanup. A test should confirm that tapping tvAbout still opens the About fragment.